The seating chart screen keeps the "speak first name only" preference in a field with a vague name, pendingFlag, that says nothing about its purpose. Anyone reading the text-to-speech code that announces a randomly called student has to trace the field back to the preference load to understand it. The field should be named after the setting it holds, so the code reads plainly.

Today the screen's start-up preference loading reads the "speakFirstNameOnly" preference into pendingFlag, next to randomVoiceEnabled and callOneTime. When a student is called and the voice speaks, pendingFlag decides whether only the nickname (column 2), or the first name if no nickname is set, is spoken, or whether the last name is added too. The behaviour is right. The name is the problem: "pending" suggests a queued or incomplete operation, which is misleading. The main TeacherAidePro screen is getting the same cleanup, where speakFirstNameOnly and randomVoiceEnabled replace similarly unclear field names.

I'll rename the field to speakFirstNameOnly, matching the preference key. I'll update its declaration, the assignment in the preference load, the condition in the TTS branch, and the comment above that branch that names the flag. Nothing else changes: the default stays false and the speak logic stays as it is. The field is public, so I still need to search the project for any outside reference to pendingFlag before renaming. A test, if one is written, should check that with the preference on, only the nickname or first name is queued for speech, and that with it off the last name follows.